In the video editor, and probably the emotions editor too, moving the range slider does not always leave the preview on the frame the slider now points to. After the frame is decoded, the preview can end up showing an older requested position instead. When someone trims a recording they rely on that preview to pick the cut point. It should reliably settle on the frame at the selection's new start.

When a frame is requested in EditVideoController and the position is far enough from the last one (more than MIN_INTERVAL away, or forced), the code does three things: it marks itself as showing, records the position with setLastDuration, and submits the decode to taskExecutor. It never touches nextDuration. I read nextDuration as the slot where requests that arrive while a decode is running are kept, so they can be handled once the current frame is done. That reading still needs a check against the completion path. If it is right, a value left over from an earlier request survives into the new one, and the follow-up decode jumps back to that stale position. The fix is to set nextDuration to the same duration whenever a decode starts, so the pending slot only ever holds something newer than what is being drawn. EditEmotionsController has the same show logic and needs the same line. I prefer this to clearing nextDuration in the completion callback, because it keeps the start of each decode as the one place where the state is reset.

For the test, I use a generated five-second video whose gray level encodes time. I wait until the first preview has an image and nothing is decoding. Then I move the slider's low value to 2800 ms on the FX thread and wait again. The centre pixel of the preview should match TestMedia.grayAt at the selected part's begin, within a tolerance of 3.